If the Alipay payment flow on the recharge screen or the repay screen returns its result after the user has already left that screen, the background pay thread crashes. It tries to hand the result to the screen's handler, which no longer exists once the screen is destroyed. Leaving a screen while payment is in progress should not crash anything. A result that arrives after the screen has closed should be silently dropped, and the pay thread should finish cleanly. Both screens need this behaviour, and a test should cover each of them.

RechargeActivity and RepayActivity both start a thread that calls the Alipay SDK's payV2. When payV2 returns, the thread builds a Message with what = 1 and the result as obj, then calls mHandler.sendMessage. mHandler is null once the activity is destroyed. RechargeActivity's onDestroy interrupts payThread and clears it, but its own comment admits that interrupt only sets a flag, so a payV2 call already running still finishes and reaches the send. The result is a NullPointerException on the pay thread. RepayActivity has the same send with nothing guarding it at all.

I want the fix to sit at the point of the send, not in the lifecycle. Joining the pay thread in onDestroy would block the main thread on a network-bound SDK call. Relying on interrupt has already been shown not to stop payV2. Wrapping the send in a catch would hide other faults. So in both activities I read mHandler once into a local Handler and send only if that local is non-null. Copying to a local matters: checking the field and then reading it again leaves a gap in which destroy could null it between the check and the call. I also update RechargeActivity's onDestroy comment so it says the late result is dropped rather than posted. While I'm nearby, HomeFragment has a slip where the dialogImg branch dismisses dialogUp. That is a small separate correction.

The hard part is the test, because the window is narrow. I need to pause the pay thread after payV2 has produced its result and before it sends, then destroy the activity, then let it go. The SDK logs through android.util.Log with an "msp" tag, and Robolectric routes that through ShadowLog.stream. So I can temporarily swap in a PrintStream whose println blocks on a CountDownLatch when the line starts with "I/msp". At that moment I record the current thread and install an uncaught exception handler on it that stores any failure. The main test thread waits until the pay thread is captured, calls finish, drives pause, stop and destroy through the ActivityController, counts down the latch, and joins the thread. One edge case is that RechargeActivity interrupts the pay thread during destroy, and that interrupt would break the await. I catch InterruptedException and fall through so the thread goes on to attempt its send, which is exactly the path under test. The original ShadowLog.stream is restored in a finally block.

Afterwards the test asserts that no failure was recorded. For Recharge I build the activity with Robolectric.buildActivity, type an amount into tev_money, and click tv_go_recharge. For Repay I reach the screen the way a user does: I open WithdrawRecordActivity, click record_repay_btn on the first row, and build RepayActivity from the intent that click started. I let the looper idle, then click repay_btn.

The test has to pin down that nothing is thrown on the pay thread after destroy, on both screens. Before the fix, the stored failure would be the NullPointerException from the send. If the SDK's log line ever stops starting with "I/msp", the wait for the pay thread would never be satisfied, so that prefix is something to keep an eye on.